Resetting the database leaves connections open: the Room singleton is dropped without being closed, and the fresh file that gets recreated is opened and never released. A reset should close everything it opens, and other threads should see the cleared singleton right away.

Right now resetDB sets mInstance to null without closing it, so the old Room database keeps its open connection to a file that deleteDatabase then removes. It then calls openOrCreateDatabase to recreate an empty file and throws away the returned SQLiteDatabase, which leaks another open handle. The comment above the method even says the singleton is dropped without being closed. I close mInstance first, checking for null because a reset can happen before anything has built the instance. I also close the handle from openOrCreateDatabase straight away, since only the file needs to exist. I make mInstance volatile so a thread reading it after a reset sees the null rather than a stale, closed instance. I update the comment to match.

The return value still reflects only the delete. A test should check that resetDB works with a null mInstance, that the old instance is closed (isOpen returns false), and that the next getter builds a working database.